Four test classes built on JobTestHost — OperationsTest, ClientOperationsTest, DocumentsTest and KeysAndCertificatesTest — each repeat the same block in setUp that registers a user and stores it with a password. Keeping that setup in one place is wanted, so a change to user setup is made once, not four times.

In OperationsTest's setUp, after startSdk, I call DSSUsersManagerNonQual.createDSSUser against server.baseUrl() and idle until the callback fires. I assert that the result is a DSSUser, then call store with "name" and "Passw0rd!", idle again, assert again and keep the stored user. ClientOperationsTest, DocumentsTest and KeysAndCertificatesTest carry the same text word for word. The only difference is that KeysAndCertificatesTest sets the RtPcsc app context before startSdk.

All four extend JobTestHost, which already owns server, userCallback and idleUntil. The natural place for this code is a protected helper there that returns the stored DSSUser, with a short doc comment saying the user ends up Active and unlocked. I considered a shared @Before in the base class, but KeysAndCertificatesTest needs its RtPcsc setup to run first. An explicit call at the end of each setUp keeps that ordering and leaves every test free to choose. JobTestHost needs a static import of assertTrue. I keep the assertion messages unchanged so failures read as before. No new test is needed; the four existing suites should pass as they do now.